The listener wrapper in app.media that forwards player callbacks to one registered listener is written against a player listener interface whose types and methods have short, cryptic names like U_2, T, B and z. It is close to impossible to tell which callback is which, or which one is deliberately swallowed. I want it written against the standard media3 Player.Listener, with every callback still passed through unchanged. The metadata-change callback must still be dropped so listeners receive it only once, with the MetadataHolder value. The neighbouring listeners and view models are moving to media3 at the same time.

Today ForwardingListener implements U_2 and overrides thirty-seven single-letter methods. Each one calls the same method on delegate with the same arguments. The one exception is z, which takes a K_2 and does nothing. The comments on z explain why: ListenerForwardingPlayer delivers media metadata itself through updateMediaMetadata, always carrying the MetadataHolder value. If z were also forwarded, listeners would get a second call with the wrapped player's own value. The behaviour is right. The trouble is that nobody can check it, because the names say nothing about which callback is which.

The other listeners in this move already speak media3. ForwardingPlayerListener, StationMetadataListener and MaxiPlayerViewModel now implement Player.Listener and use MediaItem, MediaMetadata and Player.Commands. This class has to follow or it won't fit the interface they register. I map each override to its media3 counterpart by its parameter types. T with a timeline becomes onTimelineChanged. I and S_2 become onAvailableCommandsChanged. z with K_2 becomes onMediaMetadataChanged, since V, which takes the same type, is the playlist-metadata callback. K with an untyped list becomes onCues(List<Cue>), and s with c_2 becomes onCues(CueGroup). d becomes onEvents.

The real risk is argument order, because several cryptic signatures list parameters differently from media3. B takes reason before the item, while onMediaItemTransition takes the item first. C and L take the int before the boolean, while onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first. v puts reason first, while onPositionDiscontinuity puts the two PositionInfo values first and reason last. Each forwarding call has to use the new parameter names in the new order, so that a reason is never passed where a flag or position belongs. onDeviceVolumeChanged and onSurfaceSizeChanged keep the same order. The nullable types need care too: onPlayerErrorChanged keeps a nullable error, and onMediaItemTransition keeps a nullable item. The events parameter of onEvents becomes non-null to match the interface, which is stricter than T_2? was.

I could keep the cryptic interface and add a separate adapter that maps to media3 names. That would add a layer and keep the unreadable half alive, so I'm replacing the names directly. I also keep the deprecated callbacks: onPlayerStateChanged, onLoadingChanged, the single-int onPositionDiscontinuity and the list form of onCues. The existing class forwards them, and dropping them would change what delegates receive. Listener methods in media3 probably have empty defaults, so a missed override would compile and then swallow events silently. That makes an explicit, complete set the safer way to keep behaviour the same. The comments stay, with z replaced by onMediaMetadataChanged.

The old import of r2.c_2 gives way to androidx.media3.common.text.Cue and CueGroup, and the p2 imports give way to androidx.media3.common types. ListenerForwardingPlayer, which wraps listeners in this class, probably needs a look so that it registers and unwraps Player.Listener instances. The same goes for whatever else is still typed against U_2.

A test should register a recording listener through ForwardingListener, fire every callback on the wrapper, and assert that the delegate gets the same call with identical arguments. It should focus on the reordered ones: onMediaItemTransition, onPlayWhenReadyChanged, onPlayerStateChanged and the three-argument onPositionDiscontinuity, using values that would expose a swap. It must also assert that onMediaMetadataChanged never reaches the delegate. Null item and null error cases should pass through as null.